The circular avatar view allocates a new scaled copy of its bitmap every time it draws, so each redraw churns memory and adds garbage-collection pressure, especially in scrolling lists of avatars. It should still render the image stretched to fill the view and clipped to a circle, but without building a fresh bitmap on each frame.

Right now onDraw in CircleImageView takes the drawable's bitmap, calls Bitmap.createScaledBitmap to match getWidth() and getHeight(), wraps that in a BitmapShader with CLAMP tiling, and draws a circle with it. The scaled copy is a full pixel allocation on every draw call, which is the real cost. The scaling only exists so that shader coordinates line up with the view, and a shader can do that mapping on its own.

I'll build the BitmapShader straight from the drawable's original bitmap and give it a local Matrix that scales by view width over bitmap width and view height over bitmap height. That keeps the same non-uniform stretch the old code produced, with no pixel copy. The shader is filtered through the existing paint, so smoothness probably depends on whether that paint has bitmap filtering on, which I should check. A test should confirm the drawn circle matches the earlier output for non-square bitmaps and views. It should also confirm that onDraw no longer allocates a bitmap.